The date helpers in core utils use mixed naming: some are properties, some are functions, and the UTC variants put "Utc" in different places. Callers like the holiday schedule screen and its presenter should read consistently, with no change in behaviour.

The holiday schedule fragment imports the `yearDefault` and `month` extensions from core utils. It uses `data.currentDate.yearDefault` as the year when it opens `SelectDateDialog`. The presenter calls `getYearUtc`, `getMonthUtc`, `getDayOfYearUtc` and `toCalendarUtc`. The shared helpers are being reshaped so each is a function. The year default becomes `getYearDefault()`, and the UTC variants become `getUtcYear`, `getUtcMonth`, `dayOfYearUtc` and `toUtcCalendar`. Every call site has to move with them.

The fragment still passes `data.currentDate.month` as the month, but it no longer imports `month` from utils. I need to confirm that `month` still resolves from some other source and still returns the same value. This is a rename only, so nothing should change: the dialog year, the `minYear` and `maxYear` bounds, and the presenter's year reuse, central index and month label all stay the same. Any tests on these helpers should check that year, month and day-of-year values are unchanged, including near year boundaries.